The theme list adapter ignores the isThemeFragment value passed to its constructor and always acts as if it is used in the theme fragment. Scope 15 themes therefore keep their normal card width everywhere. Callers outside the theme fragment should get the narrower layout their flag requests.

The ThemeAdapter constructor takes a boolean isThemeFragment argument, but it assigns the field to the constant true instead of the argument. Every instance therefore behaves like the theme-fragment variant, whatever the caller passes. The constructor's doc comment even describes this: scope 15 themes "also keep their normal card width". So any layout logic keyed on isThemeFragment probably never takes its non-fragment branch. setStartPadding and setEndPadding are also hardcoded to true, but the comment treats that as intended, so I leave them alone.

The fix is to assign the parameter to the field and update the comment to say scope 15 themes keep normal width only when isThemeFragment is true. I still need to check every call site, because any that passed false were silently overridden and will now change how they look. A test should build the adapter with false and confirm that scope 15 items no longer get the normal card width, and build it with true and confirm they do.